In the calculator keypad button, the field recording which key is currently held down is called `pressedFrame`, which suggests a sprite frame index. It actually holds a key code. Rename it so the name matches what it stores, and keep the behaviour exactly as it is.

`pressedFrame` is set in `startPress` from its `keyCode` argument. The paint code switches on it to choose which highlighted sprite frame and transform to overlay; for example, case 0 sets frame 2 with `TRANS_NONE`. The release thread compares it with `keyCode`, so that a later press keeps its highlight. The field is therefore a key identifier, and the mapping from key to frame lives in the switch. Calling it a frame is misleading, especially right beside the `buttonSprite.setFrame` calls, where a reader could take it for the frame index itself. So I am renaming it to `pressedKey`.

The uses are the declaration, the switch in the paint code, the assignment in `startPress`, and the compare-and-reset inside the `synchronized (CalcKeyPad.this)` block. All of them need to change together. The -1 sentinel and the locking stay the same. The field is private, so nothing outside the class should need editing. A quick search for the old name should confirm that. Since this is a pure rename, the existing press and highlight behaviour is what a test would pin down: a press highlights the right key, and an earlier press's release does not clear a later key's highlight.